BaseActivity keeps the bundle passed to onCreate in a public field named `s`. That name says nothing about what the field holds. The field should get a descriptive name so the language-change flow, which feeds this bundle back into onCreate, is easy to read and maintain. Behaviour must stay exactly the same.

Right now onCreate stores savedInstanceState in the public field `s`. Later, the main-thread event handler calls changeAppLanguage() and then onCreate(s) to rebuild the layout. The comments there explain the re-entry, but a reader still has to trace `s` back to onCreate to learn that it is the saved-instance bundle. I'll rename it to savedState. Renaming it to savedInstanceState instead would shadow the onCreate parameter and make the assignment confusing. Both the assignment in onCreate and the argument in the event handler need to change. Nothing else in the lines I have touches it. One subtlety stays as it is: calling onCreate(savedState) runs the assignment again, so the field simply reassigns itself.

Because the field is public, subclasses may read `s` directly, so I still need to search the project for other references before renaming. No behaviour changes. A test only needs to confirm that the language-change event still rebuilds the activity with the same bundle it was first created with.